The bidding screen tests, and the other screen tests beside them, carry labels that mean nothing to a reader. Class and method comments open with tags like "Jobs D1-D8" or "J5:", and the fake server's state is reached through keys with an unexplained "de" prefix ("deAccounts", "deAccountDefaults", "deRechargeList"). Someone reading a test has to guess what these refer to. The comments should just say what each test checks, and the state keys should have plain names, so the tests read on their own and stay consistent with each other.

Right now the bidding test class has a header comment that starts "Jobs D1-D8:", and most helper and test method comments start with a tag such as "J1/J3:", "J2/J4:", "J5:" through "J8:". The sentences after these tags already describe the behaviour: the bid form's job, city, price and budget, today's spend, an unpaid top-up, top placement, and the ranking search. The tags add nothing a reader can follow from inside the project, so I am dropping them and keeping the descriptive sentences as they are. The same cleanup goes into the sibling test classes, which use "Jobs E1-E4", "Jobs E5-E10", "Jobs E12-E15" and "Jobs D9-D13" and the matching "J9:" through "J12:" tags.

The second part is the fake server's state. The tests reach into `SERVER.state` by string key. `bid()` replaces account "10001" under "deAccounts" with a deep copy of "deAccountDefaults" before it appends a bid to `mine()`'s "Bids" array. `topUpUnpaid` takes out "deRechargeList", puts in an empty array so that only a typed amount is possible, and puts the presets back in a finally block. The "de" prefix is unexplained and suggests nothing about what the objects hold. I am renaming the keys to "accountStates", "accountStateDefaults" and "rechargeList": per-account state, the template each account starts from, and the list of recharge presets.

These keys are plain strings, not constants, so the compiler catches nothing. Whatever builds and serves `SERVER.state` has to use exactly the new names, or `getAsJsonObject` returns null and the tests fail with a null pointer instead of a clear message. I will search the whole test tree for every "de"-prefixed key and change them all together, including the seed data the fake server loads and whatever `mine()` reads. I still need to check that `mine()` looks up "accountStates", because `bid()` writes there and then reads back through `mine()`. InviteRecordListTest, InterviewTest and FavoriteListTest save and restore "deAccounts" in their @Before and @After methods, and AttractTalentTest reads "deAccountDefaults" for its seeded ad, so each of those moves to the new names too.

I considered pulling the key names into shared constants on the server support class. That would make a typo a compile error. But these tests index the JSON state directly everywhere, and a plain rename keeps the change easy to review. Constants can come later if the keys keep spreading. The list id `lv_areade_pick`, used in a few sibling tests, is unclear in the same way. Where it is renamed to `lv_pick`, the layout resource has to change with it, and R will then flag any reference I miss.

There are a few edge cases. `topUpUnpaid` depends on the remove and re-add using the same key. If only one side were renamed, the finally block would put the presets under a stale key and later tests would see an empty recharge list. The @After restores in the other classes have the same risk: they must write back under the key they saved from, or account "10001" stays missing for every test that runs after them. `bid()` overwrites account "10001" from the defaults each time, so the bid tests stay independent only as long as the defaults key resolves.

No behaviour changes, so no new test is needed. The check is that the whole suite still passes with the same assertions as before. Those include the balances in `topUpUnpaid`, where the order amount is 1500.0, unpaid, and the balance stays 300.0, and in `toTopAdd` and `toTopModify` with 232.8 and 270.6. The other check is that a search finds no remaining "de"-prefixed key strings and no job tags left in comments.